The game comment screen, and the local game screen with it, has two problems. When a request for the next page of comments fails, because the server returns a status other than 1 or the request throws, loading stays stuck: the footer never resets and every later attempt is refused. Separately, the avatar loader thread never ends once its work is done, and each view keeps a pool of up to 100 threads alive for good. A failed page load should leave the list ready to try again, and avatar loading should not leave threads running with nothing to do.

Today `loadBitmapRun` loops forever on `while (true)`. On its first pass `isrun` becomes true, so rows 0 to 9 are loaded once, and after that the thread only sleeps in 100 ms steps for the life of the process. With fewer than ten rows it throws IndexOutOfBounds, which is caught and logged on every pass. Avatar batches go to `Executors.newFixedThreadPool(100)`, which is never shut down, so its threads stay alive as well.

For comments, the success path sends a message to `loadCommentHandler` and that handler probably clears `loading`. A non-1 status drops into the else branch, which only calls `json.getInt("status")`, and the catch block is empty. Neither clears the flag or puts the footer back, so `loading` stays true after any failure. I'll make the success branch return right after it sends its message. Then I'll add one fallback after the try/catch that posts to `updateHeadHandler`. The post sets the footer text back to "加载下面10条评论", calls `changeView` and `notifyDataSetChanged`, and clears `loading`. It goes through a handler because it touches the list adapter, so it has to run on the thread the handler belongs to, probably the UI thread. Because of the early return, a successful load never also runs the reset.

For the loader thread I'll change the outer condition to `while (!isrun)`. The first run still waits and loads rows 0 to 9 as before, and any later run ends at once because `isrun` is already true. The IndexOutOfBounds case is still caught and logged, but now only once, on the single pass. Adding a shutdown hook for the pool would need a clear teardown point for the view, and I don't have one I trust. A cached pool reuses threads and lets idle ones end after a minute, which fixes the leak without that. It also removes the 100-thread cap, so the Chinese javadoc on `loadImageHead` that mentions the cap has to be reworded.

The same two fixes are needed in the local game screen. Tests should check that a failed or non-1 response brings the footer text back and lets a second `loadNextComment` call go through. They should check that a success clears `loading` exactly once, and that a second run of `loadBitmapRun` returns immediately.